The coroutine classes behind the download screen depend on a project-local `runtime.CoroutinesKt` helper to rethrow failed results, and they implement a raw `Function2`. Some related classes still use unclear placeholder types. These classes should rely on the standard Kotlin runtime instead and have consistently typed signatures. That way they compile against the real library and read the same way across the app.

Right now `RequestReviewCoroutine` implements raw `Function2`. Its `invokeSuspend` first calls `CoroutinesKt.throwOnFailure` from the local `runtime` package. It then reports the `ReviewManager.RequestReceived` event to YandexMetrica and reads the review task through `getResult()`. Finally it null-checks the result and casts it to `ReviewInfo`. The same local helper and raw interface appear in the sibling coroutines: `OpenModCoroutine`, `ShowDownloadedStateCoroutine`, `ShowErrorCoroutine` and `OpenAdCoroutine`. `DownloadAfterPermissionsCoroutine` goes further and uses unclear single-letter placeholder types in place of Continuation, Unit, SuspendLambda and Function2. I could keep the local wrapper, but its behaviour is supposed to be identical to `kotlin.ResultKt.throwOnFailure`. Pointing everything at the standard function removes one layer of indirection.

So I import `kotlin.ResultKt` and parameterise the interface as `Function2<Object, Object, Object>`. I also switch the task read to `getResultValue()`, which I still need to confirm against the Task class this project compiles with. The order stays as it is: the failure check, then the metric, then the read. That way the event is still logged when the read fails. A missing ReviewInfo should still surface as the NullPointerException from the null check. `OpenAdCoroutine` must also use the loader's `callback` field instead of `adListener`, so `InterstitialLoader` needs a look. A test should pin down three things: a failed result throws before any side effect, the event fires before the read, and a null result throws.